The timer confirm click listener no longer builds against the current Kotlin code. The coroutine launch helper it imports is no longer where it expects, and it writes the DIY hour's seconds as a plain field. It should compile again and behave as before: store the custom duration and send replies within the fragment's lifecycle.

Today `TimerConfirmClickListener` imports `coroutine.CoroutineLauncherKt` and calls its static `launch` to start `SendReplyCoroutine` in the fragment's `lifecycleScope`. In the custom-timer branch it computes `sec` as `(hour * 60 + min) * 60` and assigns `diyHour.seconds` directly before attaching it to `fileStore`. The Kotlin side is probably being reshaped. The launcher now seems to live as `CoroutineLauncher` in `app.measurement`. The data class's `seconds` is probably a normal Kotlin property, with no public field for Java to write. The same shift appears in `ColorApplyClickListener`, which moves to `setFontColor`/`setBgColor`, and in `PageStyle.composedStyle()` gaining `@JvmStatic`.

So I repoint the import to `app.measurement.CoroutineLauncher`, call `CoroutineLauncher.launch` with the same argument shape, and switch the assignment to `setSeconds(sec)`. I keep the Java rather than rewriting the listener in Kotlin. I still need to confirm that `CoroutineLauncher.launch` can be called statically from Java and accepts this exact argument list. As the comment notes, `DIY_HOUR` is one shared value overwritten on every confirm. Using a setter does not change that. A test should check that the entered hours and minutes end up as the right seconds on the attached value, and that the reply still launches in the fragment's lifecycle scope.